The backing fields in MethodImpl carry names that have nothing to do with what they store. The list returned by getAnnotations sits in a field called `elements`. The annotation set sits in a field called `annotations`. The boolean flags are called things like `hidden`, `procedure`, `typed`, `sealed`, `staticFlag` and `finalMethod`. Other implementation classes, such as the constructor and field implementations, are moving to a shared naming scheme for their annotation storage. Method should follow that scheme so that readers and subclasses find the same state under the same names. Public behaviour, feature IDs and notifications must not change.

Right now MethodImpl stores the containment list behind getAnnotations in a protected field named `elements`, created lazily as an EObjectContainmentEList with feature ID 2. The set behind getAnnotationSet and setAnnotationSet lives in a field named `annotations`, which is confusing next to a getter of that name that returns something else. The six boolean features have the same kind of mismatch. isAbstract reads `hidden`, isNative reads `procedure`, isStatic reads `typed`, isOverride reads `sealed`, isResolved reads `staticFlag` and isVirtual reads `finalMethod`. Each has a DEFAULT_ constant set to false, and each setter fires a SET notification with feature IDs 7, 8, 9, 13, 14 and 15. eUnset refers to these by constant name, and eIsSet by field and constant name.

The need is consistency, not a behaviour fix. ConstructorImpl and FieldImpl are getting the same treatment: the AnnotationUse list becomes `annotations` and the G5Annotation set becomes `bindedAnnotations`. MethodImpl should match so that all three classes use the same two names for annotation storage. For the booleans I rename the fields and their DEFAULT_ constants together: `hasStaticModifier`, `returnVoid`, `hasReturnType`, `paramErrors`, `static_` and `fullBinded`, with matching DEFAULT_HAS_STATIC_MODIFIER, DEFAULT_RETURN_VOID, DEFAULT_HAS_RETURN_TYPE, DEFAULT_PARAM_ERRORS, DEFAULT_STATIC and DEFAULT_FULL_BINDED. `static` is a Java keyword, so that field needs the trailing underscore. I am not touching accessor names, because they belong to the Method interface and changing them would ripple through every caller.

Renaming field and constant together means every use has to move in step. That covers getAnnotations, getAnnotationSet, setAnnotationSet, each boolean getter and setter, the matching cases in eUnset, and the cases in eIsSet. I also rename the setter parameters and the old-value locals, such as newHasStaticModifier and oldHasStaticModifier, so the notification code reads coherently. I considered keeping the old fields and adding aliases, but that leaves two names for one piece of state and defeats the purpose. A straight rename is simpler, but the compiler will not catch every reference I miss inside this class, since `annotations` now names the list and a leftover use of it for the set may still compile.

Some things stay exactly as they are: the feature IDs, the containment list class and its owner, the Notification.SET kind, the default value false for every flag, and the eIsSet logic. The scopes, modifiers, parameters, name and metaMethod handling is untouched. The Javadoc above several of these fields still mentions older feature names such as Hidden, Procedure, Typed, Sealed, Static Flag and Final Method. It also still links to accessors that do not match the new field names, so the comments probably need a separate look. I am not changing what they describe here.

The fields are protected, so subclasses or same-package code may reference `elements`, `hidden`, `staticFlag` and the rest directly. Anything doing that will stop compiling and has to be updated with this change. I still need to search the project for such uses, including any reflective access by field name. Serialization or copy code that relies on field names also needs checking.

A test should pin down behaviour through the public API so it survives the rename. getAnnotations returns the same lazily created list on repeated calls, and eIsSet(2) is false until something is added. setAnnotationSet fires a SET notification for feature 3 with the correct old and new sets, and eIsSet(3) follows whether the set is non-null. For each boolean feature (7, 8, 9, 13, 14, 15): it starts false, setting it to true makes eIsSet report true and fires a notification carrying the old and new values, and eUnset restores false.